The incoming-call name announcer does not work on Android 8 and later. When the phone rings, the app's call receiver tries to start the announcing service, but the system refuses to start a plain background service from a receiver, so the caller's name is never spoken. The announcer needs to run reliably on current Android versions while the phone rings. It should show an unobtrusive notice while it is speaking and go away once the announcements are finished or the call is answered or ended.

TextVoiceService reads the caller's name from the intent in onStartCommand. It then sets up a CountDownTimer whose finish callback speaks the announcement, increments announcedCount and restarts the timer while more repeats are due. It returns START_STICKY. Nothing ever stops the service: when the repeats run out, or the call is answered or ended, the timer simply stops restarting and the service stays alive. The receiver side, CallBroadcast, has to start the service as a foreground service on Android 8+, because a plain start from a receiver is refused there. That means this service must call startForeground promptly after every start, or the system will kill it.

I'll put a helper at the very top of onStartCommand, before the try block, so the service goes foreground even if reading the intent fails. It creates a low-importance channel on API 26+ and builds a small NotificationCompat notice titled with a new announcer_channel string. On API 29+ it passes the media-playback foreground service type. The manifest probably needs that type and the foreground-service permission declared; I still need to check. Since the service will now hold a visible notice, I also have to end it. In the timer's finish callback I return right after restarting the timer, and otherwise call stopSelf. Each path is then either "announce again" or "done, stop". I keep START_STICKY as it is.

A Robolectric test should send a ringing PHONE_STATE broadcast with the announcer switches enabled. It should hand the started service intent to TextVoiceService and check that the caller's name reaches SpeechManager's TextToSpeech. That covers the whole path from CallBroadcast through the foreground start to speech.